Layout slide loading and saving has fallen out of step with the rest of the slide serialization code. The loader still filters records by a version number and record name, builds layouts through a factory delegate, and passes a colour scheme where the transition and theme-override helpers now want the full load state. When a layout has a p:timing element, its time node list and build list are not kept. On save, layouts are numbered by a private counter rather than registered as exporter parts. Layout timing, header/footer settings, transitions and theme overrides should survive a load and save.

Right now readLayoutSlide walks the reader and skips anything whose record version isn't 1 or whose record name isn't "sldLayout". It then creates the layout through the master's layout factory delegate and copies the common slide data, colour map override, transition, master-shapes flag and override theme. Transitions and the override theme both get getColorScheme(). For timing it keeps the element, builds an AudioResolver from slide data and chart data, loads the timeline, and then copies only an option and a phase value. Header/footer goes through SettingsHelper.copyHf. On write, the slide goes into the layouts map under nextId(). These are the old reader and exporter surfaces, and the context they depend on is being reshaped.

The fix is to move the layout path onto the same conventions. The reader test becomes node type 1 plus element name "sldLayout". Since the reader is now an element reader, checking the node type and the element name is the right filter. The layout is created by asking the master to add one for the parsed type, not by invoking a factory field through the cast. TransitionSerializer and ThemeOverrideHelper receive getLoadState(), so they can see more than the colour scheme. The AudioResolver is built from the context's owner and named components. After loading the timeline, I store the layout's tnLst and bldLst on the settings object. The settings class gains timing, time-node-list and build-list properties for this, and bp is probably of that type, which is worth confirming. Header/footer goes through HeaderFooterSerializer.readHeaderFooter. On write, the slide is registered in the exporter's slide parts against getPart(). I keep the order the comments insist on: the timeline before its lists, and the override theme applied last.

Edge cases. A layout without p:timing has to leave all three timing values null, and the null check on getTiming() still guards that. Records that fail the filter are still skipped unread. Because reference[0] is reset to null before the loop, a stream with no matching element yields no layout. I still need to check that every caller and overload of loadTransition, applyOverrideTheme and the AudioResolver constructor now takes the new arguments, and that nothing still reads the old option and phase values.

Tests should load a layout that has timing, with both tnLst and bldLst, and assert that the settings object holds both lists and that the timeline has loaded. They should also load a layout with no timing and confirm everything stays null. A round trip should show that header/footer flags, transition and the master-shapes flag are preserved, and that the written layout is registered in the exporter's slide parts.